The Java screen code that reads these Kotlin view-model state holders does not compile consistently. Some holders are reached as plain fields and others only through getters. I want all the mutable state holders on PayslipsViewModel2 and the sibling models to be reachable from Java the same direct way as fields.

Right now PayslipsViewModel2 declares payslips, loading, loaded and error as ordinary Kotlin vals. Java callers therefore see private backing fields and must go through getPayslips(), getLoading() and so on. Elsewhere in the project some holders already carry @JvmField. PersonnelFilesViewModel's error and pending are examples, so the Java screens mix field access and getter calls. Java code that expects to read model.error or repository.detailState directly fails against a class that only exposes getters. Marking every state holder @JvmField exposes them as public final fields and keeps Kotlin callers unchanged. I prefer this to rewriting the Java side to use getters, because some classes already use fields and I want one convention everywhere.

The same treatment goes to ProfileDocumentsModel, EmployeeRepository, PersonnelFilesViewModel, DocumentActions and PayslipsViewModel. The Java screens also need touching. DocumentScreens switches from getErrorMessage() to the errorMessage field. EmployeeScreens2 needs repository.resetError changed to deleteError and repository.employeeHolder.state changed to detailState, since neither old name exists on EmployeeRepository. Any other Java readers of PayslipsViewModel2 probably still call getters and need a look. The key check is that the whole module compiles and the screens still react to state changes.